The servlet that invokes Java classes over SOAP is full of leftover noise. It casts values to the type they already have, such as envelopes, body elements, child elements, header strings, methods and parameter-type arrays. It calls the servlet context in the GET handler and throws the result away. It sets the reply to null and then assigns it on the next line. None of this changes behaviour, but it buries the real logic and raises compiler and IDE warnings. The code should read plainly and behave exactly as it does now. The sibling publisher servlets should get the same tidy-up.

The GET handler calls req.getSession(), then calls getServletContext() and discards the result, then writes the HTML banner. The POST path declares the reply as null and assigns the result of runMessage on the next statement. The header-copying loop casts req.getHeader to String. The invocation logic casts getEnvelope() to SOAPEnvelope, addBodyElement to SOAPBodyElement, and addChildElement to SOAPElement. It casts ms[i] to Method, although ms is already a Method array, and casts getParameterTypes() to Class[]. The error path repeats the envelope and element casts.

None of these casts or statements affects anything at runtime. The SAAJ accessors already declare those return types, getHeader already returns String, and getParameterTypes already returns a Class array. The discarded getServletContext() call only hands back the context and has no effect. I drop each of them and turn the null-then-assign into one declaration with its initializer. The result reads more clearly and the redundant-cast warnings go away.

I have to be careful about which statements look removable but are not. req.getSession() stays, because it can create a session, and that is a real side effect. The cast on headerNames.nextElement() stays, because the Enumeration is raw and returns Object. The SOAPBodyElement cast on topChildren.next() stays for the same reason, since getChildElements hands back a raw Iterator. Removing those would break compilation. I could instead add generics to the enumerations and iterators to remove those casts as well, but that widens the change beyond a cleanup. I leave them alone so that every edit stays provably behaviour-neutral.

The other publisher servlets have the same patterns, so I apply the same treatment there. JavaClassRegister has the reply null-then-assign, the getHeader cast, and the envelope and element casts. WSDLInvoker has the extra getServletContext() call, the OutputStream cast on getOutputStream, the String cast on a StringTokenizer's nextToken, an Object cast on getObjectPart, and a SOAPMessage cast on its return value. WSDLRegister has the same stream, token, envelope and return casts. Keeping the four classes consistent matters because they are clearly meant to mirror one another. In each file the only casts I touch are those whose source expression already has the target type, and I leave the raw-iterator casts in place.

Since nothing should change in behaviour, the check is that everything still compiles and the observable output is identical. A test should confirm that a GET still returns the same HTML banner. It should also post a SOAP message naming a class and method to this servlet and check that the reply body holds a method-id plus "Response" element with a RESULT child, whose type attribute is set by populateType. A second test should trigger a failing invocation and check that the reply holds an ERROR child with its type attribute set to "string". Equivalent round trips for the register and WSDL servlets would confirm their replies are unchanged too.